Importing the scanned pages from the session screen goes through the consent flow when it should not. The screen's card hands over the import dialog's states, not the consent ones, so the consent path gets wrong state. The import should save the joined OCR text directly as one session of the client.

ImportLaunchCoroutine joins the waiting documents' texts with blank lines and their source labels with commas. It passes them to SessionUiUtils.importDocument with a trailing boolean set to true. According to the header comment, that route asks for the client's consent first where it is missing. The trouble is the states this card passes in: consentClientId, consentAccepted, consentDialogShown and the related ones come from the import dialog, not from a real consent flow. When the consent path sets those states, it probably toggles the wrong dialog or leaves the import stuck. The minimal fix is to pass false so importDocument takes its direct save path. I am not adding a separate consent flow to this screen.

I'll reword the file's header comment to match: the documents are scanned pages with cleaned OCR text, saved through the direct path. I still need to check what the direct path does with the consent-related arguments, since they are still passed. A test should confirm that importing from this screen saves one session, with the texts joined in order, and never opens the consent dialog.